The category screen's root composable, which picks between the list and grid layout based on the configured UI type, talks to the Compose runtime through unclear short type and member names instead of the library's public API. It is hard to read and review, and it cannot be checked against Compose's real types. I want this class, and its sibling composables, to use the proper Compose runtime and UI types and members, with rendering, group keys and the list, grid and empty choice unchanged. Then the layout logic can be maintained like ordinary Compose code.

Right now `CategoryTypeContent` implements `Function2<r0.j_2, Int, Unit>` and drives composition through calls like `composer.q()`, `e(...)`, `B()`, `A()`, `w()`, `s()`, `p()`, `l()`, `E(...)`, `y()`, `f()` and `u()`. It first checks whether it may skip. If not, it builds a root box with the view's background color, opens replaceable groups with fixed keys, creates or reuses the layout node, and sets the measure policy, locals and key hash. Then it branches on `uiType`: 0 renders `categoryList`, 1 renders `categoryGrid`, and any other value opens and closes an empty group. The base modifier is written as `d1.f_2.a_2.b`. What these short names mean is unclear from the names themselves, and that is the whole problem.

From how each call is used, the mapping to the Compose runtime is clear. `r0.j_2` is the `Composer`. `q()` is `skipping` and `u()` is `skipToGroupEnd()`. `e(key)` is `startReplaceableGroup` and `B()` is `endReplaceableGroup`. `A()` and `w()` are `compoundKeyHash` and `currentCompositionLocalMap`. `s()` is the `applier`, checked against `Applier<*>`. `p()` is `startReusableNode()`, `l()` is `inserting`, `E(...)` is `createNode`, and `y()` is `useNode()`. `f()` is `rememberedValue()`, and `d1.f_2.a_2.b` is the `Modifier` companion. I'll swap each of these one for one and add imports for `Applier`, `Composer` and `Modifier`.

I'm keeping this a strict rename and not rewriting the class as an idiomatic `@Composable` with a `Box`. A rewrite would move group keys and the order of slot-table operations, and those have to match what the compiler-generated code around it expects. A rename keeps every group key (733328855, -1323940314, 288591880, 288591746, 288591604) and the `changed` mask logic exactly as they are. Helper calls I can't yet name with confidence, such as `r0.j3_2.b`, `b0.g_2.c`, `y1.e_2.a_2.*`, `n8.k_2.a`, `androidx.fragment.app.d1_2.i`, `ah.b_2.v` and `l0.t0_2.b`, stay untouched for now and need a separate look.

The edge cases are mostly about not flipping logic during the rename. The skip test stays `(changed and 0xb) != 2 || !composer.skipping`, so the negation is kept. The key-hash check becomes `composer.inserting || composer.rememberedValue() != compositeKeyHash`. The `uiType` fallthrough still has to open and close a balanced empty group. The sibling composables need the same treatment so the project compiles as a whole: the grid cell class, the menu item content, the post card, and probably others. There, `LazyGridItemScope`, `TextStyle`, `Shape`, `MutableState` and `Composer.Empty` replace their short forms, and `changed(index)` and `updateRememberedValue` replace `h(...)` and `z(...)`.

A test should render the category view with `uiType` 0, 1 and another value. It should check that the list appears, then the grid, then nothing, and that each sits on the view's background color. A recomposition test with unchanged inputs should confirm the skip path still runs `skipToGroupEnd()` without throwing an unbalanced-group error.